The badge and medal span code in MetalSpanHelper, along with the other SpanUtils call sites across the app, calls the span builder through opaque method names such as OooO0oo, OooO00o, OooO0OO, OooOOO0 and OooOOoo. Nobody can tell at a glance which call adds a gap, which adds text or an image, and which sets bold or a colour. Each call site should use SpanUtils' readable method names, so the chains can be read and maintained. What gets rendered must stay exactly the same.

In MetalSpanHelper each image badge is added with the same pattern: a 4dp gap from DimensionUtils.dpToPxInt(4), then an image with alignment 2. The love-level badge (type 0) instead adds text built from loveLevel and loveTitle, sets font size 8, then applies two unnamed calls before setSpans attaches the generated badge. Reading the other call sites, such as the reward progress dialog that ends with .OooOO0o() and the colour call taking Color.parseColor, the mapping in this file is: OooO0oo is appendSpace, OooO00o is append, OooO0OO is appendImage, OooOOO0 is setBold, and OooOOoo is setForegroundColor. The mapping is not the same everywhere. MetalManager uses OooO0o for the gap and different names for bold and colour, so I have to map each call site by what its arguments and position mean, not by find-and-replace.

I am only renaming, not restructuring. The level lookup with getOrNull(lev - 1), the showMetal and metalResId != 0 guard, and the invalid-bitmap branch that deletes the file and clears the cache all stay as they are. The alignment literal 2 also stays. Switching it to SpanUtils.ALIGN_CENTER, as MetalManager does, would mix in a behaviour question. In other files, imports that name utility classes oddly become aliases, such as SizeUtils as o000OOo_2 and BarUtils as OooO_2, so their calls can use dp2px and addMarginTopEqualStatusBarHeight.

The main risk is an order mix-up, such as bold and colour landing on the wrong segment. A check should confirm that the type-0 badge renders the same text, bold white at size 8, with the same left margin (18f for a one-character level, 14f otherwise). It should also confirm that image badges keep their 4dp gap and centre alignment. The build compiling against the real SpanUtils API is the first guard.